The "Half price today" offer from a push notification is supposed to appear only once. If the user rotates the screen while the home screen is open, the activity is recreated and the offer dialog can pop up again. I want the message to stay shown once across recreation as well as across later home opens, and the test to prove it.

Right now the notification test builds MainActivity from the notification's content intent, waits for the dialog, checks its "Half price today" message, dismisses it, then builds a fresh MainActivity with no extras and asserts the latest dialog is still the same one. That covers a later home open, but not recreation. On recreate the activity probably gets the same launching intent back, so if the "already shown" state depends only on the intent extras, it is reasonable to expect the dialog to reappear. The test needs to exercise that path.

I'll keep the ActivityController from setup() instead of calling get(), so I can call recreate() on it after dismissing. Because the dialog may be raised asynchronously, I'll let pending work drain with TestPSApp.waitFor(() -> true) before the final assertion. Then I keep the existing fresh-launch step and assert ShadowDialog.getLatestDialog() is still the dismissed dialog, which covers both rotation and reopening. The comment should mention turning the screen. If this fails, the fix in MainActivity probably needs a look at how it marks the offer consumed.